In the halftones list item, hiding the share options after a toggle only fades them out with an alpha animation. The fade ends with the options invisible, but the view itself is still laid out as visible, so the hidden share list can still catch touches. Collapsing the share options should actually hide them, and expanding should show them again.

Today the share toggle in HalfTonesViewHolder runs an AlphaAnimation on mShareList, fading it in when shareExpanded is false and fading it out otherwise. Both use setFillEnabled and setFillAfter, so the collapsed list just stays at zero alpha on screen. Its visibility is never changed, so the list probably still takes touch input while the user can't see it. Per the existing comment, the flag flips after the animation starts. That means the expand branch runs when shareExpanded is false, and the collapse branch runs when it is true.

I'll attach an AnimationListener to the fade-out and set mShareList to INVISIBLE in onAnimationEnd. I use INVISIBLE rather than GONE so the layout doesn't jump. In the fade-in branch I'll set the list VISIBLE before starting the animation; otherwise a list hidden earlier would stay hidden. In onAnimationEnd I only hide the list if shareExpanded is still false, because the user may have tapped again before the 500 ms fade finished. A test should tap twice and check that the list ends INVISIBLE. It should also tap three times quickly and check that the list stays VISIBLE.